On the chest-opening overlay, the "Double Contents" video-ad button starts an ad, but finishing the ad does nothing. The chest never opens and the doubled reward is never granted. Players who watch the ad get less than players who spend 5 crystals, and the overlay can be left waiting. After a completed ad, the chest should open the same way the crystal option opens it: contents doubled, no crystals charged. The class also needs to build against the lobby's current asset-manager, logging, math and request-scheduling APIs, whose names have changed elsewhere in the project.

Right now the video-ad button's ChangeListener only calls `screen.game.lobbyStageFactory.showVideoAd()` with no arguments. Nothing is passed that could get back to this ChestOpener once the ad ends. The open button and the crystal button both end up in `animateOpenChest`, with multipliers 1 and 2. The ad path has no way to reach it, so a watched ad is wasted. `ChestOpenerHolder` already exists to give outside objects a handle on the opener, but its `owner` field is package-private and nothing builds one for the ad.

My plan is to pass a new `ChestOpenerHolder` into `showVideoAd` and nest a small `Runnable` called `WatchAd` inside the holder. Its `run()` calls `holder.owner.animateOpenChest(2, false)`: doubled contents, `useCrystals` false. `owner` becomes public so the ad side can use it. A runnable fits better than another listener: the ad code only needs something to call on completion, and it should not have to know the opener's rules. The crystal handler works differently. It checks and spends crystals first, which does not apply here. Calling `animateOpenChest` directly means the ad reward goes through the same path as every other opening. That includes the gold-bonus request, which is only sent for multiplied openings.

On edge cases: `animateOpenChest` only does its work on the first call, so an ad that finishes after the player has already tapped Open does not open the chest twice or send a second bonus request. That guard is what makes a late callback harmless. An ad that is cancelled or fails should not run the runnable. How `showVideoAd` tells completion from cancellation still needs a look. I also need to check which thread the ad SDK calls back on. If it is not the render thread, the runnable probably has to be posted to the render thread before it touches actors.

The rest of the file has to follow the renames around it. Asset lookups change from `textureAssets.a(...)` to `modelAssets.get(...)`, matching the lobby stage and the results panel. The logging calls with unclear names become `Gdx.app.log`. The random, ceil and floor helpers become `MathUtils.random`, `ceil` and `floor`. The easing constants become `Interpolation.sineOut` and `sineIn`, in the same order as the existing constants. The bonus request is now scheduled through `inputFactory.scheduleTask` and started with `resumeTask`, not through `requestQueue.create` and `submit`. On the open animation I call `reset()` instead of `play()`. I need to confirm in AnimatedActor that `reset()` restarts from the first frame, because the lid-open check in `act` depends on the animation running from the start.

Other code probably needs `openChest` to be public, and probably also the `rewardTable`, `continueButton` and `animationStep` members I add at the end of the class. I'll keep those as plain fields so they compile without changing how the opener behaves. The `ChestOpenerHolder` doc comment should name WatchAd as the example user of the handle.

A test should build an opener, wrap it in a holder, run `WatchAd`, and assert three things: the open animation is visible, the three buttons are removed, and `openMultiplier` is 2 with no crystals spent. It should also check that the bonus request was scheduled with `useCrystals` false. A second case should open the chest with the normal button and then run `WatchAd`, and assert that nothing changes: still no request, and the multiplier stays 1.